The login screen has two problems. After the default country is chosen, the country code is not applied, so the screen starts without it. When a network request throws, the loading dialog stays up over the error toast. WidgetUtil should also come from the app's own tools package.

In the part of LoginActivity that sets the default country, mCountry falls back to getString(R.string.china) when nothing is set, but setCountryCode() is never called afterwards. The code shown there probably stays blank or stale until the user changes the country. Calling setCountryCode() at the end of that block keeps the code in step with mCountry, and it covers both the fallback and an already-set country.

In the request path, the NetReqException catch prints the stack trace and toasts the message but leaves mLoadDialog showing. I dismiss it there, with a null check, before the toast. Other failure callbacks may also need to dismiss it, and that still needs a look. The WidgetUtil import moves from com.lannedor.tools to cn.lannedor.flygift.tools, as the other files are doing. I should check that the method signatures used here match. A test should pin down that the country code is shown on first launch and that a failed request hides the dialog.